In HatimAdapter, getGroupView takes its expanded-state parameter under the name `b` and compares it with `== true` to choose the indicator icon. Readers have to trust a comment to know what `b` means. The parameter should say what it is, so the adapter reads clearly and the comment is no longer needed to explain it.

Right now getGroupView receives the group's expanded flag as a parameter named `b`. Near the end of the method, a `b == true` check picks between ic_expand_more_black_24dp and ic_chevron_right_24px for the indicator. A comment exists to tell the reader what `b` is and that it picks the indicator icon. I'll rename the parameter to isExpanded, which is the name BaseExpandableListAdapter's contract implies. I'll also test the boolean directly, because comparing against true adds nothing. The comment stays but no longer needs to name the variable.

This is a local rename of a parameter, so the override signature and its callers are unaffected, and the icon chosen for each state stays the same. I'm doing similar naming cleanups in the Kotlin fragments at the same time, but nothing here depends on them. A test that expands and collapses a group and checks the indicator drawable would confirm that the behaviour is unchanged.